When decoding stops early because the caller's destination room (DstCount) is full, the returned count still includes the bytes of the character that was not written. A caller resuming from that count skips that character. The count should cover only what was actually converted.

The decode loop reads a character's bytes and adds them to `result` before it checks the output room. It then stops when `j + 1 > DstCount[0]` for a single char, or `j + 2 > DstCount[0]` for a surrogate pair. At that point `result` probably already includes the current sequence, whose length seems to be held in `k`. The char is never stored in `DstBuffer`, yet the reported count claims its bytes were used. I could move the room check ahead of the code that reads and counts the bytes, but that means changing how the loop advances. The smaller fix is to subtract `k` from `result` right before each `break`.

Both exits need this. The pair case matters most, because a code point above 0xFFFF can fail when only one slot is left. A test should decode multibyte and supplementary input into buffers that are one or two slots too small. It should check that the returned count ends exactly at the last full character, and that decoding again from that point rebuilds the whole text. I should also check how callers use `result`.